The app has no screens for finding other users, viewing and managing blocked users, sending one message to many people at once, or picking an avatar. Users want these features. The layout ID registry needs entries so the new screens and list rows can reference their layouts.

LayoutIds is a final class that mirrors R.layout values as public static final ints: dialog_report and the permission-denied and permission-request fragments. Code that uses it probably resolves layouts through this class, not R directly, so each new screen needs its own entry. I am adding four features: user search with an item row, a blocked-users list with its own row, and bulk messaging plus an avatar picker with an avatar item. Each needs a matching XML file under the layout resources, or R.layout won't compile.

Naming is inconsistent. The find-user and blocked-user entries use camelCase, while the bulk-message and avatar entries keep the snake_case style of the existing fields. Callers in other files must match exactly what I declare, so I'll check each activity and adapter. A build that inflates each screen would confirm the resources exist and the IDs line up.